The tests grant permissions straight through Robolectric's shadow application. That grants whatever is asked, even permissions the manifest never requests, which no real device would allow. Tests should grant only what the app declares, so they cannot pass on permissions the shipped app would never get.

Right now ProfileTest, in both the photo-picking test and the crop-cancel test, calls shadowOf(app).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. The export helper in TimelineTest does the same with the storage permissions. The shadow grants anything it is given, so if the manifest stops requesting a permission, or only requests it up to some SDK level, these tests still see it granted and keep passing.

I'll give AppRunner one helper that reads requestedPermissions from the package info, fetched with GET_PERMISSIONS. It grants only those entries and leaves the rest denied. The two ProfileTest call sites switch to it and keep their arguments unchanged. TimelineTest switches as well and drops its Application and RuntimeEnvironment imports. Whether ProfileTest still needs the shadowOf import for other calls needs a look. requestedPermissions may be null if the manifest declares none, and Arrays.asList would then throw, so that is probably worth guarding. A test should pin down that a permission the manifest does not declare stays denied after the call.